The Gson model classes still read and write their wire date strings through the old util.DateUtils helpers. They call parseDate/formatDate in some classes and parse/format in others. These models should use the shared g9.DateUtils helper and its ISO date parse and format calls. That way every date field, such as a transfer note line's requested and confirmed dates, goes to and from JSON in one agreed format.

TransferNoteItem keeps requestedDate and confirmedDate as strings. It fills the transient Date values lazily through util.DateUtils.parseDate, and the setters write back with util.DateUtils.formatDate. Sibling models do the same thing under other names: ApprovalDetail uses parseDate/formatDate, while StockTake and StockItem2 use parse/format. So the date handling is split across differently named helpers. I am moving all of these to g9.DateUtils and its parseIsoDate/formatIsoDate calls. I am not leaving per-class aliases, because the point is a single helper with a single name for the ISO round trip. The callers stay the same in shape. Getters still catch ParseException and IllegalArgumentException and fall back to null, and setters still store null when given a null Date. This probably means parseIsoDate throws the same exceptions as the old helpers. I still need to check that against g9.DateUtils, and also how it handles a null input string.

The cached value is only filled while it is null. A string set after the first successful parse is therefore not re-read. I keep that behaviour as it is. The same import swap has to happen in every model that uses util.DateUtils. The hidden files also need a look. A test should round-trip a Date through setRequestedDate and then getRequestedDate. It should also check that a malformed string yields null rather than throwing.